The ULSQ upload of templates from a file has no end-to-end test. A test in another package needs to put the cursor in the mode line's upload-format field and take the window back after the file chooser closes. These helpers in `Adm` are package-private today, so that test cannot call them.

`Adm` already has the two helpers the ULSQ scenario needs. `champ` takes a function from `LigneExcelOuRecopie` to a `JComponent`. On the EDT it focuses that field, and for an editable `JComboBox` it focuses the combo's editor component instead. `reprendFenetre` uses a `Robot` to click the window's top line, because under Xvfb no window manager hands focus back after the file chooser. Both are package-private. The new steps in `SqueletteTest` call them as `modes.Adm.champ` and `modes.Adm.reprendFenetre`, while that test's static import is `notes.Adm.*`, so the test probably lives in the `notes` package and cannot reach them.

Copying the helpers into the notes `Adm` would duplicate fiddly Robot and focus code. Making these two methods `public` is the smallest change, and their behaviour stays the same. The test itself should pin down that format 1 of table 008F reads the CSV. The row should appear below the stored templates with the date as 01.05.25. After confirming, the message should contain IT005 and `Tbsquelette` should hold "Compte epargne". The reshaped `getDateFmt` and `getColSeparateur` in the 008F class belong to the same work.